The private toRealIdCard helpers in the login and bind-phone activities take a boolean named isSaga. That name does not describe what it controls, which is whether the user is sent to AWFcmActivity. Rename it so the intent is clear to readers, with no change in behaviour.

Today toRealIdCard in AwAuthLoginActivity and in AwBindPhoneActivity checks a flag called isSaga. When it is true, the helper starts AWFcmActivity with the listener and the LoginBean. When it is false, it calls listener.loginSuccess directly. The doc comment in the login activity repeats the same name. Nothing about "saga" relates to the branch, which is purely about the FCM (real-ID verification) screen. Anyone reading the call sites probably has to guess what the flag means.

I'll rename the parameter to isFcm in both helpers and update the comment to match. It is a parameter rename only, so callers pass the same positional boolean and need no edits. The other option is an enum or splitting the method, but that is heavier than a naming fix warrants. Behaviour, including the non-null listener requirement on the else branch, stays the same. Existing tests should simply keep passing.